The shop tests start screens against a backend replacement that answers almost instantly. On a real device, the first frame is drawn before any network answer arrives. Here, answers can land while the screen is still being set up and is not yet visible. Some screens, such as add credits, ignore what arrives before they are visible, so the tests wait for content that never shows up, or they pass only by luck. Starting a screen in a test should behave like a device: the screen is visible first, and backend answers come after.

Today `start` calls `Robolectric.buildActivity(activity, intent).setup().get()` directly. Setup takes the activity through create, start and resume to visible. Meanwhile the replacement backend may already have answered the requests fired during create. A screen that drops results while it is not yet visible then loses them, and the add credits tests end up waiting on products or balances that were thrown away. That does not match a device, where the network is never faster than the first frame.

Rather than add delays to the replacement, I want its answers held back only for as long as the window takes to come up. So I wrap the setup in `synchronized(backend)`. This probably works because the replacement serves each request while holding its own monitor; I need to check that it really does. If so, any request made during setup blocks until `setup()` returns, and then it is answered with the screen already visible. The risk is deadlock: if anything inside setup waits synchronously on a backend answer on the test thread, it now hangs while holding the lock. Setup code must only issue requests asynchronously. I document this on `start` so the reason for the lock is not lost.

I am also clearing out per-test setup that probably no longer belongs in this base class. That means the `ANDROID_ID` write in `device()` and the `@After` that calls `stopKoin`. For `device_signature`, I still need to confirm that requests get a value some other way. For Koin, I need to confirm the lifecycle is managed elsewhere, since the replacement now serves the whole test class. What the tests should pin down is that add credits, started through `start`, shows its Play option and the account's balance reliably, without depending on timing.